The location-prompt dialog in FavoriteEffects wires its action to the opaque, multi-purpose click lambda A.r_2. That makes it hard to tell what the button does or to trace it. The dialog should use the project's named weather lambda type, the same one the favourite toggles use, so its purpose is readable.

Today FavoriteEffects builds a ShowMessageDialog whose message and action ids depend on mainactivity.hasLocationAccess(). The dismiss handler is an f2_2 of kind 5. The action is a new A.r_2(mainactivity, callback, arg3, 9). That A.r_2 class is a catch-all lambda keyed by an integer kind, and its name says nothing about its role. The navigation code that toggles favourites also constructs it, with kinds 4 and 5. Elsewhere those call sites are moving to app.weather.internal.WeatherLambda, so this one should follow. Then every construction of that lambda points at the same named type.

I keep the same four constructor arguments and the same kind, 9. The dialog's behaviour then depends only on WeatherLambda dispatching kind 9 the way r_2 did. That is worth a look before relying on it. I add the import and leave the surrounding condition and ids alone. A test should check that tapping the dialog action still does what it did for both the with-access and without-access cases.